The callback type that `DeviceActivateManager.requestAccess` accepts is named after device activation. Callers use it to ask for permission to proceed and to hear back whether to hold or continue. The name misleads people reading call sites. The manager should accept and store a callback type whose name describes access gating. Its behavior, `onResult(hold)` and `onContinue()`, should stay exactly the same.

Right now `DeviceActivateManager` keeps two lists of `ActivateCallback`. In `pendingCallbacks` it queues callers of `requestAccess`. In `cancelCallbacks` it copies the pending ones when a bean has `isCancelAccount` set and `canCancel` is true. Later it either runs the privacy check through `PrivacyManager` when an activity is around, or calls `onContinue()` on each cancel callback. `notifyPendingCallbacks(hold)` passes `onResult(hold)` to every pending callback and then clears the list. None of this logic needs to change. Only the type name is wrong for what the callback does, which is gate access. I'm going with a straight rename to `AccessCallback`, not a subtype or adapter that wraps the old interface. Keeping both names would leave two interfaces that mean the same thing, and callers would have to pick between them for no reason.

Every reference in this class gets the new type: the two list fields, the parameter of `requestAccess`, and the three loop variables. The interface file itself has to be renamed, or a new one created with the same `onResult(boolean)` and `onContinue()` methods. Every implementer and every caller of `requestAccess` elsewhere in the project probably needs updating too, and I still need to search for them. There are no new edge cases. A build that compiles, plus a test that checks pending callbacks get `onResult` with the right hold value and are cleared afterwards, and that cancel callbacks get `onContinue` when there's no activity, covers the rename.